Post-bid auction results are awkward to use and to debug. Log and test output for a result says nothing useful, because it does not show the network, ad unit, price, priority or error. The result type also allows the failure reason to be missing. I want results that print clearly and always carry a failure reason. The new post-bid adapters and the auction test depend on this.

Today AdResult is a sealed class that takes adNetwork and adUnit as constructor vals. Its subclasses pass these up through parameters that are plain, not properties, and the Success one is named adUnitId. Failure's error is a nullable String. Neither subclass overrides toString, so a logged result tells us nothing. The type parameter is declared covariant with out.

I plan to make adNetwork and adUnit abstract on the sealed base and have each subclass override them as real constructor properties named adUnit, which gives a consistent name. Failure.error becomes non-null, so every failure has to give a reason. The new auction test's adapter builds a Failure with "no unit" for this case. Each subclass gets a toString that shows the network, unit, and the price and priority or the error. That toString leaves out the ad itself, so a large ad object does not get dumped into logs. I am also dropping the out variance. Any caller that relies on subtyping across AdResult<T>, or passes a null error, will probably need to change, and I still need to check that. For the test, I want to pin down that the higher-priced Success wins and that the losing ad is destroyed.